In our Robolectric test base class, screens created by earlier tests are never destroyed and stay registered on the shared EventBus. As a result, they react to events posted by later tests and produce cross-test interference. Each test should start with an event bus that no leftover subscriber is listening to.

Right now setUpRx in AppTest sets the RxJava io scheduler to trampoline and then calls EventBus.getDefault().removeAllStickyEvents(). That call only drops sticky events. Subscribers registered by screens from earlier tests stay on the default bus, and since Robolectric never destroys those screens, they never unregister. When a later test posts an event, those old screens receive it too, and that can cause side effects or failures that depend on test order. Unregistering each stale subscriber would mean tracking every screen, which I don't want to do. It is simpler to make getDefault() build a brand-new instance. I reset EventBus's package-private static defaultInstance field to null through reflection, and setUpRx now throws Exception to allow that.

A new bus also has no sticky events, so I can drop the explicit removeAllStickyEvents call. The reflection depends on the field name "defaultInstance" in the EventBus version we use, and that still needs a check. Any code that held on to the old instance keeps using it. A test should register a subscriber in one test and confirm that it does not receive an event posted in the next one.